AccountSettingsFragment has throwaway local variables with odd names. One, currentUser_countryCode2, only holds currentUser.countryCode2 before the flag lookup. Another, EMAIL_ADDRESS, only holds Patterns.EMAIL_ADDRESS before the email check. They add noise and break naming conventions. I want them inlined so the code reads cleanly, with no change in behaviour.

Where the country flag is set, the code already checks that currentUser.countryCode2 is not null. It then copies the value into a snake_case local just to pass it with !! to CountryHelper.getFlagImageId. I can pass currentUser.countryCode2!! directly. The null check guards the call, and the try/catch for Resources.NotFoundException is unchanged, so the same errors get logged. If countryCode2 is a mutable property, smart-casting would not apply, so I keep the !! rather than drop it. In email validation, the upper-case local EMAIL_ADDRESS looks like a constant but only aliases Patterns.EMAIL_ADDRESS. Matching against the pattern directly gives the same result and keeps the "Invalid email address format" error path.

Similar cleanups are going into AccountSettingsFragment2, AccountSettingsActivity and BrandingFooterFragment. There is no new behaviour to test. Existing tests should still show a bad email rejected with that message and a valid country code loading its flag.